In the settings screen, the language row does not show which language the signed-in user has chosen, unlike other rows such as the user name. After someone picks a different language, the row should show the new language by name, and the choice should be stored for that user. We also want the account test for settings to cover this.

The settings test (A8) signs in as "jan", opens settings from the drawer and goes straight to the connection test. It never looks at the language row. In MainSettingsFragment, the "user_name_key" preference goes through bindSummaryValue with both the local and the user shared preferences, but "language_preference" is never bound that way. So the row probably shows no summary, and a change made there may not be saved under the user. The fix is to bind the language preference through the same bindSummaryValue helper. That keeps the summary and per-user storage on one path, so I do not need a separate listener just for language.

The test should take the ListPreference from the fragment in R.id.fragment_setting_container. It should check that the summary reads "English" at the start. Then it calls the preference's change listener with "nl", the same way a user choice would, and checks two things: that UserFactory.getUserLanguage(app, "jan") returns "nl", and that the summary now reads "Dutch". This means the summary must show the entry label, not the raw value. The existing connection-test steps stay after these checks, so that flow is still covered.